The update-available dialog sizes its window with bare numbers, -1 and -2, for width and height. Someone reading it has to know that these mean "fill the parent" and "fit the content". The dialog sizing should state its intent clearly and stay consistent with the other dialogs in the app, with no change in how it looks.

In AppUpdateChecker, the dialog code reads the window's attributes, sets width to -1 and height to -2, writes them back, and centers the window with Gravity.CENTER. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The result is a full-width dialog whose height follows dialog_update_view. The gravity here already uses a named constant, so only the size fields need changing.

I'll use the ViewGroup.LayoutParams constants rather than adding local constants or comments. The other dialog helpers across the app get the same cleanup, so all of them should read alike. I need to add the android.view.ViewGroup import. The values stay the same, so the layout does not change and no new behaviour needs a test. At most, a test could check that the window ends up full width with wrapped height and centered.